Several Robolectric test classes each carry their own private recursive helper for walking a view tree: find a view by class, find a TextView by exact or partial text, check whether some text is showing. The same walk is also repeated for forcing a layout pass and for descending through first children. The copies differ slightly and drift apart. The tests should share one implementation so the suites stay consistent and short.

In this test, `find(View, Class<T>)` recurses through `ViewGroup` children and returns the first view of the class. It exists only to locate the `ColorPickerView` in the dialog's decor view. `ActSaveTest` has a variant that also matches text by `contains`. `AdsTest` and `RecentFileTest` match text by `equals`, one returning the view and one a boolean. `RecentFileTest` also has its own measure/layout helper and a loop that descends three first children. The test host class every suite already uses is the natural home for these. So I put a predicate-based `AppHost.find(View, predicate)` there, plus `showing`, `layout` and `firstChild`. A predicate covers both the class check and the text check without extra overloads.

Here I call `AppHost.find` with `v -> v instanceof ColorPickerView` and cast the result. That makes the `ViewGroup` import unused. The search still returns the first match in depth-first order and null when nothing matches. The cast of null is harmless, though `getSelectedColor` would then throw. The existing assertions on the initial colour and the picker size should pass unchanged, since the lookup behaves the same.